The splash screen sets its Rajawali surface's render mode with a bare 0. That number doesn't say whether it means continuous or on-demand rendering. The intent should be readable at a glance and match the way the preview screen sets up its surface.

In SplashActivity the SurfaceView is built with a 60 fps frame rate, a transparent background and a RendererSplash, and its render mode is set with setRenderMode(0). A nearby comment says the surface is configured the way PreviewRenderer configures its own, and PreviewRenderer also passes 0, under a comment saying "render only when requested". So 0 is meant as the when-dirty mode. The literal only works because it happens to equal Rajawali's constant, which is probably ISurface.RENDERMODE_WHEN_DIRTY. I should confirm that value before relying on it.

I'll use that named constant from ISurface, which the view package exposes, rather than adding a local constant. I'll make the same edit in PreviewRenderer so both surfaces read alike. This needs an import of org.rajawali3d.view.ISurface in each file. Behaviour doesn't change as long as the constant's value is 0. A test should check that the splash surface still reports the when-dirty render mode.